Every Robolectric job test has to clear stale static state left by earlier tests before it starts. That means the RequestUrl instance and ButterKnife's click-debounce flag, and today each test class does this by itself with reflection. The same boilerplate is copied into several classes, and any new test that leaves it out may fail or pass depending on test order. The reset should happen in one shared place that every test already goes through.

Right now MemberJobsTest and CertificationJobsTest each start their setUp with AppRun.startServer(). Right after that, each one uses reflection to null RequestUrl's static sIntance and to force DebouncingOnClickListener's static enabled back to true. AppRun.startServer already does the same kind of cleanup for SharePreferenceUtil's sp field and closes the activity stack. Robolectric keeps statics alive across tests, so RequestUrl probably still holds an earlier test's application, and a click debounce left disabled by one test would swallow the next test's click. I want all of this cleanup in startServer, not repeated per class. Every test already calls startServer first, so putting the reset there covers future tests too. I'll add a small private helper in AppRun that sets a static field by name, and route sp, sIntance and enabled through it.

Then I can delete the reflection blocks from both test classes, along with the imports they leave unused: Field, RequestUrl and DebouncingOnClickListener. The field name sIntance has to stay spelled exactly as it is, or getDeclaredField throws. The startServer Javadoc needs to list the new resets. A useful check is that two tests which each click a button still both register their click no matter which runs first.